When an image that has already been displayed is given new content, either as prepared bytes or by updating it from a file, its image and thumbnail keep showing the old picture. Replacing an image's content should make both the full image and the thumbnail reflect the new content straight away. Otherwise users see stale pictures after an edit.

In DataFile, each path that replaces prepareFile clears file, sets isLoading, stores the new bytes, recomputes hash and stamps lastChange. These are the two prepared-content setters and the branch of the file-update method that swaps in bytes read from disk. None of them touches anything a subclass computed from the old bytes. DataImage holds a cacheImage and a thumbnail, so once those are filled, later content changes probably leave them serving the old picture. I could override each setter in DataImage, but that duplicates the three paths and misses any path added later. Instead I will add an empty protected clearDerivedCaches hook, call it right after every prepareFile assignment, and have DataImage override it to null thumbnail and cacheImage.

The sibling DataFile and DataImage copies need the same hook and calls. The test should show a red image and thumbnail, set blue prepared content and check the image, then update from a green PNG file and check both the image and the thumbnail.